In MainActivity, checkPermission and makeSms carry throwaway locals that only copy a value or a parameter before using it. This is noise that makes these small helpers harder to read. Tidy them so they read directly, with no change in behaviour.

Right now checkPermission stores the result of ContextCompat.checkSelfPermission in a local int and then compares that to PackageManager.PERMISSION_GRANTED. In makeSms, the parameters mensaje and number are copied into message and sendSMSTo, and then handed to smsManager.sendTextMessage. None of these locals are reassigned or used a second time, so they do nothing except add lines. I will return the comparison directly and pass number and mensaje straight into sendTextMessage. I am not renaming the parameters to English, because callers elsewhere may depend on the current signature and that is a different job.

The behaviour has to stay exactly the same. The argument order to sendTextMessage (destination, null, text, null, null) is unchanged. The try/catch with the msg_red toast also stays as it is, so an exception still surfaces the same way. No other code should need to change. A test, if one exists, only needs to confirm that checkPermission still returns true only when the permission is granted, and that sendTextMessage receives the number as the destination and mensaje as the body.